The click handlers in MineFragment, HomeFragment and SettingActivity bind their views through @OnClick annotations that list bare integer literals instead of resource IDs. Nobody can tell which view each number refers to. The numbers also drift from the real IDs whenever resources are added, removed or renamed, and then taps on the profile page's buttons silently stop reaching their handlers. The bindings should name the views symbolically, so they stay correct across resource changes and can be checked against the switch statements that handle the clicks.

Right now the @OnClick on MineFragment.onClick takes a long list of numbers such as 2131296304 and 2131296563. The method body then switches on view.getId() against R.id constants like R.id.avatarIv. Those two only line up as long as the literals happen to equal the values currently generated for R.id. Nothing ties them together at compile time. Any change to the resource set can shift the generated values, and the annotation would then bind the wrong views or none at all. HomeFragment and SettingActivity have the same pattern, so I'm fixing all three together.

The fix is to replace each literal with the R.id constant it stands for. I'm not restructuring the handler, for example into per-view listeners or separate annotated methods. That would be a much bigger change for no extra benefit, because the switch already names every ID symbolically. The one real risk is mapping a number to the wrong name. For each literal I need to confirm which generated ID it equals and check that the chosen name also appears as a case in the switch. Where a name has no case, I need to decide whether that is intended. A quick consistency check: 2131296541 appears in both MineFragment and HomeFragment, and it has to resolve to meirirenwuTv in both places. The new list must also have exactly as many entries as the old one, with no duplicates and nothing dropped.

A test should tap each bound view in these screens and assert that the matching branch runs. At minimum, an instrumented check should confirm that every ID listed in the annotation resolves to a view in the inflated layout.